The music picker's side-effect collector is tied to APIs that are going away: the navigator type the premium route goes through, and the used-track store's old read/prune/write calls. It is also private, so it can't be reached from the fragment's own collection entry point or from tests. Port it to the current APIs without changing behaviour.

Today SideEffectCollector is a private class. When a track is picked with a non-blank id, it locks on the used-track store, calls readUsage, stamps the id with System.currentTimeMillis, prunes through the static UsedTracksStore.prune, and calls writeUsage. The premium side effect casts fragment.platformLazy.value to navigation.AppNavigator and calls open with Route.PricingUltimate. The fragment's platformLazy now yields a NavigatorHolder, and the test Koin module registers NavigatorHolder and UsedTracksStore. So the cast and the store calls both need to follow. I'll import NavigatorHolder under the alias AppNavigator, which keeps the cast site readable, and call navigate in place of open. On the store I'll use the instance methods load, trimMap and save. I'm keeping the synchronized block and its order: load, stamp, trim, save. The blank-id skip stays too, along with the rule that the music is still returned after the write.

The collector becomes internal so the fragment-level collectSideEffects, which MusicPickerStateCollector now calls directly, can build it. Picker tests can reach it too. I still need to check that trimMap caps the map the same way prune did. A Robolectric test with the test Koin should cover three things. First, selecting a track records its id with a timestamp in UsedTracksStore. Second, a blank id records nothing but still returns the music. Third, ShowPremium goes through NavigatorHolder.navigate.